Event detail screens (flights, hotels and similar) each set up their directions row to a place in their own way. Every event body should show a place's directions row the same way, with the distance filled in once the screen's location finder supplies a location.

TripsEventDetailsLayout<T> is the abstract base for event detail bodies. It already has empty hooks like setNotes and takes a LocationFinder through setLocationFinder, but it has no shared way to show directions. Subclasses probably call DirectionsTaxiLayout.setupDistanceViews themselves, each with its own handling of the location. I want one protected helper, initDirections(Place, DirectionsTaxiLayout, EventType), that calls setupDistanceViews with a null location. The row appears right away, and the distance follows later when onLocationFetched delivers a location.

I'm passing null instead of asking the finder synchronously. At setup time the location may not be known, and the finder works through a callback anyway. So setupDistanceViews has to accept a null location without crashing and without showing a wrong distance; I need to check that.

The subclasses that build their own directions rows still need to be switched over to this helper. A test should confirm two things: the row shows with no distance before a location arrives, and the distance appears after onLocationFetched.